In LiveShareDialog, the analytics branch that picks the Umeng share event keys off bare numbers 0–5 for the share page. A reader cannot tell which page each number means, and the labels can drift from how callers set the page. The selection should read by page meaning, with the same events sent.

Right now onUmengPlatform switches on sharePage with literal cases 0 through 5. Each case sends its own event name through AppUtils.onUmengEvent: share_platform, live_share_platform, bodhisattva_line_share_platform, temple_share_platform, abbot_share_platform and live_back_share_platform. Only the temple and anchor cases have comments, so the other numbers carry no meaning at the point of use. I want the cases to name the page: default, live, bodhisattva, temple, anchor, live playback. I'll switch on named constants, Share_Default through Share_Live_Back. They are probably already declared in the dialog and used by callers, but I still need to check that before relying on them.

The key edge case is value parity. Each constant must equal the number it replaces, in order, or events get mislabeled without any error. If they are static final ints, they are compile-time constants and valid switch labels. Converting to an enum would also ripple into every caller, so plain constants are the lighter choice. There is no default branch now, and I'll keep it that way, so an unknown page still sends nothing. A test should map each constant to its exact event name.